The two-factor verification screen has flow tests, but two parts of the flow are not covered: asking for a new code, and entering an invalid new phone number. After a resend, only the latest code should be accepted. A malformed number should be refused on the update-contact step with the message "Please enter a valid phone number". The existing wrong-code test also proceeds as soon as the stub server has issued a code, which can be before the screen is ready. It should wait until the user can actually see "A code has been sent to +91 9876543210".

The wrong-code test currently waits on two things: codeSentTo("+91 9876543210") returning something, and otp_input_view existing. Both can probably be true before the activity has processed the initiate response. The stub server records the code as soon as it handles the request. The input view may exist as soon as the layout is inflated. If the test types a code and presses otp_2fa_verify in that window, it is testing a half-initialised screen. I want the wait to reflect what a user sees, so I will wait for otp_2fa_message to read "A code has been sent to +91 9876543210". That text should only appear once the response has reached the view.

For the resend path I start the stub server and open Profile2FAActivity with a number the other tests do not use, 9812345670. That keeps entries in StubServer.twoFactorOtps from mixing with theirs. I wait until a code exists for that number and the otp_2fa_resend view is present. I note the key of the first entry, click resend, and wait until two entries map to "+91 9812345670". The entry whose key differs from the first is the resent one.

The hard part is knowing that the screen has moved on to the second code. The on-screen message is probably identical for both sends, so the view cannot tell them apart. I considered waiting only on the server count, but that has the same race as the old wait. So I fetch Profile2FAViewModel through ViewModelProvider on the activity. I wait until initiateResponse?.sfaResults?.messageUUID equals the resent key. Then I type resent.value[1] and verify. If the app still held the first message ID, verification would probably fail and phone_edit_text would never appear, so the test would catch that.

After verification I type "12ab" into phone_edit_text and press update_contact_send_otp. That value has letters and is too short, so it is plainly invalid. I wait for update_contact_error to become visible and assert its text is "Please enter a valid phone number". I still need to check whether the update-contact step validates the number before sending or depends on a server reply. The test should pass either way, because it only waits on visibility.

The test should pin down three things: a resend creates a second server-side code, the view model switches to it, and the new code is accepted. It should also pin down that a malformed number produces the exact error text. No fixed delays are needed; waitUntil handles the timing throughout.